The integration tests leak state from one test into the next. When a test changes an explosion config option, the change stays for every later test. The player also keeps its held items, health and exhaustion, and some other state, so results depend on test order. Today only the position, velocity, creative flag and stats are reset.

Each test should start from an empty world, with every config option back to its loaded value and with a fresh player: empty hands, full health and no stats, standing out of the way of the blasts. That lets tests set options freely without cleaning up afterwards.

Right now the `@BeforeAll` in GameHarness only creates the temp directory and the Game. The `@BeforeEach` clears the blocks and discards every entity except the player. It then sets `creative` to false, moves the player to 0.5, 64, -40.5, zeroes its velocity and clears its stats. Nothing restores AbExplosionConfig. A test that sets something like `MAXIMUM_DESTRUCTION_RAYS` or `EXPLOSION_CHANCE` changes every test that runs after it. Anything else on the player, such as an item given with "give main", damage or exhaustion, carries over too.

Resetting each field by hand would keep falling behind as fields are added, so I take snapshots instead. In `startGame` I move the player into position once and save it with `saveWithoutId` into a CompoundTag. Before each test I `load` it back. For the config, I reflect over the public fields of AbExplosionConfig and record the current value of each one that is a ConfigValue, read with `field.get(null)` because the fields are static. That needs an unchecked cast to `ConfigValue<Object>`. Before each test I `set` every recorded value back. This way new options are covered without touching the harness.

Some things the saved tag probably does not bring back, so I still reset them directly. Velocity goes back to zero, `creative` to false, `exhaustion` to 0.0F, and I clear the stats. I also run one "tick" after discarding the entities, probably so the removals settle before the config and player are restored. The gain is that tests like the ones in ExplosionTest and PrimingTest can set options and switch creative on without putting them back. A test should pin down that a changed option and a held item do not survive into the next test.